Leaving the scorecard screen with Home or Try Again does not actually clear the stored exam answers, so stale results can linger into the next attempt. The screen also never releases its native banner ad, which keeps the activity alive after it closes. Both should be fixed.

In ScorecardActivity, the home and try-again click listeners call answerPrefs.edit().clear() and then discard the editor. Without apply() or commit(), nothing is written, so the saved answers stay in the preferences. Adding .apply() writes the clear asynchronously. That suffices, because the next screen reads through the same SharedPreferences instance, which updates its in-memory state immediately. I prefer this over commit(), which would block the click handler for no benefit.

The nativeBannerAd is created in onCreate and holds a listener that references the activity. Nothing destroys it, so I override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). The same leak and the same unapplied clear probably exist in ExamActivity and resultActivity, and they need the same treatment. A test should press the home button on a finished result and check that the "AnsArray" preferences come back empty.